EditCommentAction no longer matches the rest of the codebase. It still uses the old logging class, the old way of reading the node the user has selected, and the old way of telling the views the model changed. The comment-editing action should compile and behave as before against the current logging and view-panel API.

Today actionPerformed asks the view panels for the current node. If that node is a CssCommentable, it opens a TextDialog titled "Edit comment" and sets the returned text as the comment. A null result means the dialog was cancelled. An empty string is still stored. The action then notifies the views by passing a null EventObject, and any exception goes to Log.logThrowable. The project-wide logging is moving from Log to Debug. The view-panel accessors are also being renamed: the selected node is read with getSelectedNode, and change notification goes through handleEvent. The sibling add actions likewise move from addRule to openItem, and settings move from putString to setString. This class has to follow, or it will not compile.

I keep the logic exactly as it is. The instanceof guard stays, and so do the null-means-cancel check and the deliberate null event that signals a model change. Only the called names change. I should confirm that handleEvent treats a null event the way the old notification did. Otherwise the views may not refresh or may throw. A test should edit a comment on a selected commentable node and check that the comment is stored. It should also check that cancelling leaves the comment untouched.